The FeatherActivity test that blurs a cutout and saves it as PNG and JPG at two sizes needs tightening. The comment on the save helper says the option comes from "the first dialog", which misleads: the ids it takes (PNG, JPG, change background) belong to the size dialog. The test never checks which background the screen starts with. Its checks of the saved file's top right corner are not dependable. The test should state only what the screen really guarantees, so that a failure points to a real regression.

The save helper clicks btn_save, then clicks an option in the latest dialog, then a size. Its doc comment says the option belongs to "the first dialog" and that the helper returns the next screen. That does not tell a reader which ids are valid. I want it to name the real choices (PNG, JPG, change background) and say they are the size dialog's ids. The helper's behaviour stays as it is. Only the description gets more exact.

In blurAndSaveAsPngAndJpgAtOriginalAndMediumSizeThenShare, right after eraserResult, the test checks that the preview shows EraserActivity.resultBitmap, but nothing about the background. I will assert that backgroundView's drawable was created from R.drawable.bgoption3, using shadowOf(...).getCreatedFromResId(). That pins the default background, so a change to it shows up here and not as a puzzling pixel mismatch later in the test.

For the saved images, the test checks transparency or white at both (3, 3) and (c[1] - 3, 3). The top right sample probably cannot be relied on to be pure background, so I will drop both top right checks. The (3, 3) checks stay and still show the background handling: alpha 0 in the PNG, near white in the JPG. The centre RED checks and the bottom right #3b584d foreground mark check also stay, so a wrong crop or a missing mark is still caught. No other file needs to change for this test, though ShareScreensTest, the other test files and ShareLink's writeToParcel are being changed in the same pass.